On the start screen, the "Lunch combos" content card shows only its title. Its image is missing, and its "Order now" button does nothing. Guests should see the card's picture, and tapping the button should open the card's link, so the promotion actually leads somewhere.

Today the start-flow test for MainActivity waits for "Hungry? Let's get your order started.", checks that the "Lunch combos" text is displayed, and then taps "Start Order", expecting LocationActivity. Nothing checks the card's image or its button, and in the app the button probably has no action wired to the card's link yet. The fix is for the card to render its image with the card title as the content description, and for its button to start a view intent for the card's URL. That reuses the same outward-intent path the other flows already exercise, so no in-app screen is needed.

Extending StartFlowTest pins down the fix. It finds the image by the "Lunch combos" content description, taps "Order now", and asserts that the next started activity's data equals Uri.parse("https://demo.example/combos"), which is the demo backend's card link. Then it continues with Start Order. Popping that first intent matters, so the LocationActivity assertion still reads the right activity.